The game-assist floating bubble does not come up correctly. Its layout is read as compiled XML from the assets folder, which does not hold up in a normal build, and when inflation fails only a log line is written. Even when it inflates, the small view looks up its children by ids that do not match the layout's view ids, so the photo, left and right images and their containers come back null. I want the bubble, and the panel it opens, to inflate from the app's ordinary layout resources and to find every child view, so tapping the bubble reliably opens the panel.

Right now the constructor of FloatWindowSmallView takes the AssetManager from the activity's resources and calls openXmlResourceParser on "assets/layout/uac_gameassist_float_small.xml". That only works if binary compiled XML is packaged at that exact asset path. The catch block swallows any failure into LOG.e, so the view can stay empty. Separately, initView calls findViewById with R.string constants. Those are string resource ids, not view ids, so the lookups almost certainly return null. The code then hands those nulls to SDKUtils.setBackground and later wiring, which probably fails or does nothing.

The fix is to treat the layout as a normal resource. I'll get the parser from getResources().getLayout(R.layout.uac_gameassist_float_small) and inflate it into this view as before. In initView I'll switch every lookup to the matching R.id constant. I use the compile-time R.layout reference rather than a name lookup through getIdentifier because the layout is fixed here. That also means a missing resource breaks the build instead of failing quietly at runtime. The fragment base class is different: it receives a layout name as a string, so getIdentifier fits there. I need to check that res/layout actually declares these ids on the right views. The mAssetManager field is no longer needed for this, and the comment should stop mentioning assets.

FloatWindowBigView has the same assets-based loading and needs the same switch to R.layout. The fragment base's layout helper should load named layouts from resources too. While I'm in the big view, its forum and message URL handling has inverted emptiness checks, and the message key is given the forum URL; that should be corrected as well. A Robolectric test should pin down three things: showing the assist twice leaves exactly one bubble in the window manager, the small view's child views are non-null, and a tap opens the big panel with its configured entries.